When the POST request body cannot be written, for example because the connection fails while the output stream is opened or written, the HTTP connection in the POST helper is not disconnected. It is left open. Every POST should release its connection however it ends, so failed requests do not hold onto resources.

The POST path in HttpHelper opens a connection and sets the method, doOutput and the form-encoded Content-Type. It writes the body through a try-with-resources on getOutputStream(), then reads the response into a ByteArrayOutputStream inside a try whose finally calls connection.disconnect(). The write happens before that try is entered. If getOutputStream() or the write throws an IOException, control never reaches the finally, and disconnect is skipped. The failure cases are the ones most likely to leave sockets dangling.

I will move the body write inside the same outer try that already guards the read. The finally then covers both phases. I could add a separate try/finally around the write, but that would duplicate the disconnect call. One outer try keeps a single cleanup point. The inner try-with-resources blocks stay, so the streams still close before disconnect. Creating the ByteArrayOutputStream before the try is harmless. A test should make the output stream throw and assert that disconnect() is still called. It should also confirm that a normal request returns the same bytes as before.